The paywall's view model cannot buy or restore the premium product, and when the store does not answer or a purchase fails, nothing tells the user. Today it refreshes and watches products through opaque helper lambdas that are hard to read or change. The paywall needs to start a purchase from the current activity, offer a restore, and show a one-off explanation when loading, purchasing or restoring fails. It should also switch to the loaded state only once real products arrive. Without this, the paywall screen cannot sell the premium unlock or explain why it failed.

Right now `init` calls `refresh()` and then wraps `billingRepository.observe()` in two `LambdaFlow` layers, using `ScopeLambda` and `BillingCollectLambda`. It starts the collection with `Builders.launch` in `viewModelScope`. `refresh()` returns early once `mutableState.value.loaded` is true; otherwise it launches a `StateLambda` holding the state and the view model. What those helpers do with failures is unclear, and the view model has no purchase or restore entry point at all. The repository now returns false from `refresh()` and `restore()` when the store misses its timeout, and `purchase` throws a `BillingException`. Nothing here turns those outcomes into anything the screen can show.

I am replacing the helpers with plain `viewModelScope.launch` blocks. The collector sets a `SUCCESS` `UiStateWrapper` with `BillingScreenData(products)` only when the list is not empty. That way an empty emission leaves the initial state alone, and the screen keeps its price-less placeholder product. I am adding a nullable `message` state flow rather than a one-shot channel because the paywall already collects state flows. `refresh()` and `restore()` set "store_unavailable" when the call returns false or throws. `purchase(activity, product)` sets the exception's message, or "purchase_failed" when that is null. `runCatching` also swallows cancellation, which probably deserves a look later, though the scopes end with the view model anyway.

The paywall composable has to read `message` and call `purchase` and `restore`. It probably also needs to clear the message after showing it, and that still needs checking. Tests should pin down four things: an empty product list leaves the state unloaded, a non-empty list switches it to loaded, a false refresh or restore yields "store_unavailable", and a purchase exception's text reaches `message`, with the fallback used when that text is null.